Incoming frames are only decoded correctly when the frame is the only thing in the receive buffer. If the buffer holds trailing bytes or a second frame, the opcode 208 and "no beep" paths take the wrong bytes as the checksum. The no-beep path also pulls the extra bytes into the data field, so valid frames are rejected or misread. The frame's own length field should decide where its data ends and its checksum begins. Also, building a packet with the four-argument constructor (command id, data, type, opcode) currently mixes up the data and the opcode, which needs fixing.

In the parser, both the opcode 208 branch and the branch where the byte after status is not DEFAULT_BEEP read the checksum from the last CHECK_LENGTH bytes of the buffer. The no-beep branch also sizes data as everything from the current position up to those last bytes. That only works if one frame fills the buffer exactly. The frame already carries a length field, lenght, which is read just before opCode. So I want to record the frame end at the point where initPosition still points at the length field: the start of that field plus lenght.getIntData(). The checksum starts there, and data runs from the current position up to it. I compute it before initPosition advances past the length bytes. I prefer this to trimming the buffer from outside, because the length field is the only thing in the frame that defines its own boundary.

I still need to look at edge cases. If the length value is shorter than the header, end - initPosition goes negative, and I need to see how the Bytes constructor handles that. If end plus CHECK_LENGTH runs past the buffer, the checksum read may throw, not fail cleanly through invalidPos. I should check how Bytes behaves there and how callers use invalidPos.position. It also seems worth checking whether the beep-present path, further down, still relies on buffer.length.

Separately, the constructor Packet(commandId, data, type, opCode) passes data and opCode to initPacket in the wrong places. initPacket probably takes opCode second and data last, so I swap them. That needs confirming against its signature. Tests should cover both checksum branches with trailing garbage after the frame, two frames back to back, and a constructor-built packet whose opcode and data come out as given.